The listener interface that receives cross-promo and ad events has an unclear name that suggests it is only for banners and is a second version of something. Its callbacks take parameters called "id" and "tag", which say nothing about what actually arrives. Anyone writing a listener has to read the dispatch code to learn that cross-promo passes a placement and a banner id, while ad events pass an ad type and a network. I want the listener type and its callback parameters named and documented so the arguments are clear, with no change in behaviour.

Right now CrossPromo keeps a CopyOnWriteArrayList of BannerListener2 and has a family of static notify methods. notifyLoaded and notifyFailed take a single "id". notifyShown, notifyClicked, notifyClosed and notifyFinished take "id, tag" and pass them on unchanged. Each method walks the listeners in registration order, skips null entries, and catches and logs any exception through Logger.logError with the "CrossPromo" tag, so one bad listener does not stop the rest. AdEventDispatcher keeps its own separate list of the same interface type and calls the same callbacks from its log-line parsing.

The problem is naming, not behaviour. The name BannerListener2 is unclear: the interface serves interstitials, videos and cross-promo as well as banners, and the "2" tells a reader nothing. The parameter names are worse. In the two-argument cross-promo callbacks, the first argument is the placement and the second is the banner id. "id, tag" suggests the opposite, or at least hides it. The implementations in AdConfig already label the single argument a banner id when they log cp_loaded and cp_failedtoload, and the test helpers name the dispatcher's arguments type and network. So the meaning is known, but only at the call sites.

I am introducing a new interface, AdListener, with the same six methods. The one-argument callbacks take bannerId and the two-argument ones take placement, bannerId. A short doc comment records that AdEventDispatcher reuses the slots for ad type and network. I considered keeping BannerListener2 and only renaming parameters, or splitting into two interfaces for the two sources. Splitting would change both dispatchers and every anonymous implementation for little gain, because the shapes are identical. A single renamed type with the dual meaning documented is the smallest honest fix. In CrossPromo I rename the notify parameters to match, so the argument order at each call site reads correctly.

The argument order does not change, so no listener should see different values. The null check, the per-listener try/catch and the iteration order all stay as they are. One difference between the two registries stays too: AdEventDispatcher ignores duplicate listeners and CrossPromo does not. I am renaming here, not harmonising, so I leave that alone. I should still check the callers of notifyShown and the other two-argument notifiers to confirm they really pass the placement first, because the new names now claim that.

Everything that mentions the old type has to move. That covers the list and add/remove methods in AdEventDispatcher, the three anonymous listeners in AdConfig, and the probes in GameTestBase and AdAnalyticsTest. Whether the old interface file gets deleted or kept for a while needs a look at any remaining users. The tests should confirm that a registered listener gets the placement first and the banner id second for cross-promo events, and the ad type and network for dispatcher events. They should also confirm that a throwing or null listener still does not stop the others.